The party screen's UI state keeps its "out of party" information under the wrong type. `PartyUi.outOfParty` is declared as a vote summary, but what it needs to hold is the state of a player who is outside the party. Because of this mismatch, whatever builds or reads that slot has to treat out-of-party data as if it were voting data, or it cannot pass the real information through at all. The UI state should carry the proper out-of-party state end to end, so screens can show it without workarounds.

Today `PartyUi` declares `public final VoteSummary outOfParty`. The same type appears in two other places: the long constructor, and the wide copy-style method that takes every field plus the `mask0` and `mask1` ints. The name `outOfParty` and its neighbours (`partyOver`, `partyEndWhy`, `rejoinNote`, `rejoinOffer`, `rejoinPending`) show that this slot describes a player who has left or been left out. A vote summary is the wrong shape for that. It is probably a leftover from an earlier wiring where two unrelated concepts ended up sharing one type. Other files in this change also realign types (`RoomState` becomes `KaraokeState`, `PlayerEntry` becomes `Singer`), so this fits a broader cleanup.

I am retyping the field to `OutOfPartyState` rather than keeping `VoteSummary` and converting or casting where it is used. A cast would only move the mismatch to runtime and hide it. The field, the constructor parameter and the copy method's parameter all have to change together. If the copy method kept the old type, copying a `PartyUi` would stop compiling, or would silently drop the value. Nothing else in this class changes: the parameter stays in the same position, next to `findingParty` and `rejoinNote`. That means positional callers still line up, and only the argument type they pass differs.

Several other places still need a look. These include every construction of `PartyUi` and every call of the copy method, which probably live in the session or reducer code, and anything that reads `outOfParty` to render it. Those callers now have to supply an out-of-party state, and the null case should stay allowed where the player is still in the party. A test should build a `PartyUi` with an out-of-party value and check that the copy method keeps it when unrelated fields change. It should also check that a null value survives the same round trip.